Several video play screens and the study list are full of casts that do nothing: play-list entries are cast to String, and string templates are cast to String even though they already are one. These casts make the compiler warn and hide the real types. Please remove the pointless casts across these screens without changing how windows are set up, how streams are played, or how view user IDs are tagged.

In this activity, initRTCWindow gets mPlay1List[0] and mPlay2List[0] with an explicit `as String`. The txCloudVideoView.userId assignment, in both the local-preview and remote-view branches, casts the template "$userId${0}" to String. A string template is already a String, so that cast has no effect. The list casts should be just as redundant, as long as the play lists are declared with String elements, which the compiler's warnings probably confirm. I'd drop the casts instead of suppressing the warnings, because a cast that the declared type already guarantees only adds noise. If the declared type ever widened, a silent cast would turn a compile error into a runtime ClassCastException.

Behaviour has to stay exactly the same. Indexing [0] still fails on an empty list, which the comment already says must not happen. The userId still gets its trailing "0", so getTXCloudVideoViewByUserId keeps working. The same cleanup applies to the partner-teacher and study-detail screens. In the study list fragment, the User casts on student_user entries and the TeacherUser cast on teacher_user go too, assuming the bean lists are already typed, and the unused TeacherUser import is removed with them. Success means a build without these cast warnings, and a check that "abc" still becomes "abc0" as a view userId.